Several methods in CompositeCallbacks use local variable names that mislead the reader. In the referrer-handling method, a byte is called EventLatency, which differs by one letter from the existing eventLatency argument, and the ow0 value it builds is called path. The method that checks for an entry reuses the name i for the primary delegate. The n method copies its argument into a pointless alias called lessonName. Behaviour must stay the same; the goal is code whose names say what the values are.

At present the referrer method computes a byte that is 2 when m1_2.g() returns true for the primary's context. When g() is false, it is 2 only if the ep.Z3 flag is on and B().O is set, and 1 otherwise. The variable holding that byte is named EventLatency, right next to eventLatency, which also goes into the ow0 constructor. That near-collision is easy to misread, and the byte is really a code, as the comment above it already says. So I rename it code and rename the ow0 local from path to entry. The branch logic and the order of arguments passed to the constructor and to nw0.i stay exactly as they are.

In the entry-check method, the local that receives primary is called i, which is the same name as the m1_2 local elsewhere. I give it a descriptive name, referenceSet, and keep the null check and the call to o.y_2.e unchanged. In n, lessonName is just a copy of result, so I call result.a() directly and drop the alias. None of this changes behaviour. The only thing I check is that no new name shadows a field or parameter in the same scope, which would silently change what gets bound. A test should confirm that the ow0 built from the referrer path still receives code 1 or 2 under each combination of g(), the Z3 flag and O, and that n still forwards result.a() to jz.y.